Publishing a post with pictures is unreliable. The progress dialog closes after the first upload message even though more uploads or the final publish are still running. Text from an earlier failed attempt can leak into the next one. When the session has expired, the user gets no feedback and the post just stalls. Picking a picture from the gallery can crash or silently do nothing, depending on the provider. Upload streams and the gallery cursor are never closed. The dialog should stay up until the whole publish finishes, every failure should be reported, and picture picking should fail gracefully.

Today the handler in BlogPub calls pd.dismiss() first, for every message it receives. The image flow is a chain: upLoadImage(0) uploads one file, the handler gets a message, and it either starts the next upload or goes on to publish. So the dialog disappears after the first step while work continues in the background, and the user can press the button again or leave the screen. Message codes 8, 9, 14 and 15 look like these intermediate steps. I will skip the dismiss for exactly those four and leave it in place for everything else. I'd rather keep the exclusion narrow than move the dismiss into each terminal branch by hand, because a missed branch would leave the dialog stuck.

Skipping the dismiss for those codes means any path under them that ends the flow has to close the dialog itself. The obvious one is the check that both editText and detail are empty, which shows "请填写评论内容或图片". It probably runs under one of the skipped codes, so I add an explicit pd.dismiss() there before the Toast. I still need to check the other branches reached through 8, 9, 14 and 15 to confirm that each one either sends a terminal message or dismisses the dialog.

Before starting the upload chain I reset detail to an empty string. detail builds up the uploaded image references. Without the reset, a second attempt after a partial failure would carry the old entries along, and the empty-content check would wrongly pass.

When the response contains "sessionId参数", the code calls User.autoLogin and then stops. No terminal message is sent, so after my change the dialog would never close. I will set msg.what to BLOG_PUB_ERR and send it, so the existing error branch dismisses the dialog and tells the user. I want to confirm that msg there is a fresh Message owned by that thread, since a Message must not be re-sent while it is still queued.

In the upload thread, ds and fStream are locals inside the try, so an exception leaks both. I will declare them as null before the try, assign them inside it, and close each one in a finally block with its own swallowed IOException. That way a failure closing the first stream does not stop the second from being closed. The existing catch paths that send message 13 stay as they are.

In onActivityResult the cursor is used blindly. A null cursor, an empty cursor, or a provider without an "orientation" column (getColumnIndex returning -1) all crash or throw. I will guard the orientation read behind a null check, moveToFirst, and a column-index check, and default angle to 0. The later cursor.getString(1) still sits inside the try, so if it fails the catch now shows "未找到对应图片" instead of only logging. MyIo.comp can probably return null for unreadable files, so a null bitmap also gets the Toast and an early return before anything is added to replyImageList or replyUriList. The finally block closes the cursor, and that also covers the early return.

Tests should cover these cases. The dialog stays visible across a multi-image upload and closes only on the final success or error. The empty-content path closes it. An expired session yields the error message. The picker handles a null cursor, a cursor without an orientation column, and a null bitmap without crashing and without adding an entry to the lists.